On macOS, the dock menu's status report item is not part of the choice of default action for files dropped on the dock icon. It can't be chosen together with the others, and dropping files never runs a status report. Users want status report to be selectable like Fix Songs, Delete Duplicates and Undo Changes, with only one choice checked at a time.

Today the dock menu puts the fix, delete and undo items into one CheckboxMenuItemGroup, and each item's listener calls OSXExtensions.setDefaultAction. The status item sits outside that group and has no such listener. In OSXExtensions, the branch that handles dropped files checks defaultAction against FIX_SONGS, DELETE_DUPLICATES and UNDO_CHANGES and runs the matching action. The DefaultAction enum has no status-report value yet. So even once the menu is wired, a drop would match no branch and do nothing.

I'm adding STATUS_REPORT to the enum, putting the status item in the group with its own listener, and adding a branch here that runs new StatusReportAction().actionPerformed(null). That follows the existing if/else chain rather than reworking it into a switch or a map. MATCH_ALBUM still has no branch in the part of the chain I'm touching, and I'm leaving that alone. A test should check two things: choosing status report makes it the only checked item, and a later drop runs StatusReportAction.